Several Robolectric test classes each carry their own copy of the same small helpers. One long-clicks a list row and picks an item from the resulting dialog. One types into the folder-name dialog and confirms it. One waits until a file holds the expected bytes. These copies are nearly identical and drift apart over time. The test suite should share one version of each, so the tests read the same way and are easier to maintain.

In this class, WebdavActivityTest has a private longClickChoose(row, item). It calls the list's OnItemLongClickListener with the row, then clicks the given item on the latest ShadowAlertDialog. RemoteActivityTest, LocalListTest and WebdavListTest each define the same long-click helper. Some use a different name, and RemoteActivityTest looks the ListView up from the activity. LocalListTest and WebdavListTest also copy typeAndConfirm, which fills R.id.folder_name, presses the positive button and idles the main looper. Three test classes, LocalListTest, WebdavListTest and RemoteActivityTest, also keep their own copy of an await(file, bytes) helper.

The Device test helper already offers await(condition), so I'll move these helpers onto it as static methods. They become longClick(list, row, item), typeAndConfirm(text) and await(file, bytes). Taking the ListView as a parameter covers every caller: RemoteActivityTest just fetches the list once in its test. Each class then drops its private copy and any imports it no longer uses. In this file, that means the two call sites for editing and deleting a profile. The behaviour must stay exactly the same: same listener call, same dialog item click, same looper idle. The existing tests should pass unchanged and serve as the check. No new assertions are needed.